Several UI tests repeat the same setup or check step by step. In BatchReviewJobsTest, two tests each type the shared review text, touch 追加学员 and pick 张小明 with four identical lines. Across the staff, add-students and student-card tests, the check that a screen shows its loading layer while its answer is held and that back still closes it is also repeated, with slight differences each time. Each of these should be written once, so that a change in the flow means one edit and every test checks the same thing.

Today studentAppendedWithOwnReview and appendedStudentRemoved both set tvContent to "两位同学今天配合得很好", look up appendRecyclerView, touch the row "追加学员" and pick "张小明" from the menu. After that they go different ways: one types his own review and submits, the other touches ivDelBtn. I'll pull the shared part into a private static helper in this test class that takes the NewAddListSubActivity and returns the appended RecyclerView, since both tests keep using that list. It stays local to the class because nothing else needs it, and it stops right after the pick. The "@张小明" assertion stays in the first test, and each test keeps its own batchReview() and server lookup.

The loading-then-back check shows up in several test classes and has drifted. One walks up from tvTip to the parent, others call getLoadingView or isLoadingVisible. That one belongs in StartHarness as a shared method that takes the screen and its back view id. It finds the loading view in progress_root, fails with the screen named if the view is null or not shown, touches back and fails if the screen isn't finishing. With that in place the now-unused View, ViewGroup and ProgressLayoutKt imports can go. The tests must still pass as before, and the helper's messages should name the screen so a failure is easy to trace.